The check-in ad callback no longer lines up with the app's current shared APIs. The result-callback base class, the app and context accessors, the ResultInfo constructors and the check-in view model's field names have all moved on. The ad reward check-in must still report success with the reward amount, report failures with a message, and refresh the check-in config on code 2029.

Right now CheckInAdCallback overrides failure and success with nullable String parameters. It reaches the app through BaseApp.instance() and gets strings through AppContext.context(). It posts to viewModel.adCheckInResult, building ResultInfo with named arguments. The sibling CheckInResultCallback and the dialog activity are being moved to the current shapes in the same pass. That means non-null msg and result in the ApiResultCode overrides, BaseApp.instance as a property, AppContext.get(), and the positional ResultInfo forms. I can't keep the nullable signatures, because they would no longer override the base methods. So this callback has to follow the same pattern. It now posts to checkInState, which is probably the view model's name for the ad check-in result. I still need to check that the dialog observes that field and not a stale one.

Behaviour should stay as it is. Code 2029 alone reloads config through the shared view model store, since the other callback covers the 2001..2004 range. Failure posts ResultInfo(msg, false, code, null). Success posts rewardValue as the payload using the same five-argument form the activity uses, then fires CheckInEvent. A non-success response falls back to error_load_data_network when resultModel.msg is null. That elvis probably still matters because the model field is likely nullable. A test should check several things: 2029 triggers loadCheckIn and other codes don't; success carries rewardValue and not a response value; a missing msg yields the network error text.